The DSLC computed-properties code stops compiling or breaks once the impact query's result type changes: it assumes getECMDSLCChangeImpactsFromResource returns exactly a Set of IECMDSLCChangeImpact. The loop should keep building one JSON entry per impact whatever iterable collection the query hands back.

At present, dslcComputedProperties stores the result of eComChangeMasterImpactQuery.getECMDSLCChangeImpactsFromResource(context, impactTypes) in a local typed as Set<IECMDSLCChangeImpact>. The only use of that local is a for-each over IECMDSLCChangeImpact elements, and each element becomes one JSON entry with its type string and encoded change action. The query's return type probably changes in another file, perhaps to a list or to a collection of a subtype. If so, the Set declaration no longer matches, even though nothing here depends on set semantics.

I type the local as Iterable<? extends IECMDSLCChangeImpact>. That is the weakest type the for-each needs, and the wildcard lets a subtype element type fit too. I'm not pinning it to the new concrete type, because that would only move the coupling. The java.util.Set import then goes unused, so I drop it. One edge case: if the new return type allows duplicates, we may emit duplicate JSON entries, and that needs a look. A test should check one JSON entry per returned impact, including the empty case.